The CourseTest suite is unreliable. Tests can see a login state left over from an earlier test. RecyclerView rows can be measured while item animations are still running. Course tags in AuraCourseActivity land in the wrong container. Each test should start logged out, see settled rows, and find the tags in the activity's tag strip.

In setUp, CourseTest only calls StandIn.connect(). The UserManager singleton keeps its login state from one test to the next. A test that expects a logged-out user, for example one that should end up at LoginCodeActivity, can pass or fail depending on the order the tests run in. Calling UserManager.getInstance().quitLogin() in setUp resets that state before every test. I prefer this to tearDown because setUp resets the state before every test, including the first. The rows helper measures and lays out the RecyclerView by hand and then reads its children. An item animator can leave children that are still animating or disappearing, so I set itemAnimator to null before the measure.

On the activity side, findViewById inside the TextView's apply block resolves against the TextView itself. It probably returns null rather than the ll_course_tags container. Qualifying the call with this@AuraCourseActivity fixes the lookup. A test should check that each tag appears as a child of ll_course_tags, and that a fresh test starts logged out.